Impression tracking cannot be used from screens that are identified by DeliveryScreen, because ImpressionTracker only accepts NavHostScope as the view's scope. Code outside the tracker also needs to see and share the map of items already waiting to be reported. Without both, impressions on those screens go unlogged or get reported twice.

Today ImpressionTracker.trackView and the private debounceViewVisible take the view's scope as a NavHostScope. debounceViewVisible builds a visit key from the scope and index, "$viewId$viewIndex". While that key is pending, a second check of the same view returns false at once. I will switch both signatures to DeliveryScreen so the screens that identify themselves that way can call trackView directly, without inventing a NavHostScope value for them. Because the key relies on the scope's string form, I have to check that DeliveryScreen values produce distinct strings. Otherwise two screens with the same index would block each other. A null view still never reaches the listener, and that stays unchanged.

pendingItems is private, yet its contract is that each item is reported at most once per context for the tracker's lifetime. Other code that logs items has to honour that contract, so I am making the map public rather than adding a copy that could drift. Every current trackView caller probably passes a NavHostScope, so those call sites need updating. Tests should pin down three things: a repeated check of the same key returns false while it is pending, different DeliveryScreen values with the same index do not collide, and an item already in pendingItems is not reported again.